The fragments and the sticky-header adapters implement base-class and interface hooks under names that no longer match what those types declare. One hook is called initViews, and the three header methods are all named just "a". The area-code page has to line up with the descriptive hook names so that it compiles and its indexed list keeps working.

AreaCodeFragment overrides initViews to wire up the IndexScrollerView and the IndexedRecyclerView. Its inner adapter implements the sticky-header contract through three overloads that are all named "a". One takes a position and returns the section char as the header id. One takes a parent and inflates index_item into a SiteAdapter.IndexViewHolder. The last takes a holder and a position and binds the section letter. Because the @Override annotations are present, these names have to match the base fragment and the header interface exactly. Once those types use bindView, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, this file stops compiling.

I am renaming the overrides only and leaving each body as it is. A partial switch is not an option: the three "a" overloads share one name, so any stale one breaks the override check. The same rename probably runs through SiteAdapter, which also calls the header-id method internally for its divider logic, and through every fragment that overrides createView or bindView. Some of those fragments also read the root view field under a new name. A test should check that the area-code list still groups entries by section char and shows the correct letter in each sticky header.